The reset-password screen needs its username and new-password inputs to behave as form fields that show a validation message directly under the input when something is wrong. Today the shared text field wrapper accepts only a plain string value, so these fields cannot work with a TextFieldValue and keep track of selection and cursor position. They also get no consistent way to show an error beneath them. Screens end up building this themselves. I want one shared field that takes a TextFieldValue, shows the error state and prints the message under the input.

The existing AppTextField ends by passing keyboardActions and contentPadding into the underlying field, and its value is probably a String. The reset-password screen holds its username and new password as TextFieldValue so it can control the selection. That type does not fit the current signature. The screen also needs an error message rendered below each input, and today there is no shared place that puts the message there.

I'll add an overload of AppTextField that takes TextFieldValue and an onValueChange of the same type. It mirrors the usual options: enabled, singleLine, isValid, label, trailingIcon, keyboard options and actions, visualTransformation and contentPadding. The default padding is TextFieldDefaults.textFieldWithoutLabelPadding(). Overloading keeps call sites under the same name and avoids converting between String and TextFieldValue, which would lose the cursor position. Inside, I wrap TruthTextField in a Column that carries the caller's modifier. isError is derived from errorMessage != null rather than passed as a separate flag, so the red state and the text under the field cannot disagree. When there is a message, a Text goes below with smallTextStyle, LightPalette.surface as its colour and 4.dp of top padding. This needs ExperimentalMaterialApi and the TextFieldValue import.

Edge cases: a null message should render nothing extra, so the layout does not shift. An empty string still counts as an error, and it would only add a blank line. isValid stays independent of the error. Because the modifier goes on the Column, width modifiers now size the column and not the input itself. The reset-password screen still has to switch to this overload. A test should check that the message appears only when it is non-null and that typing keeps the selection.